The quick search adapter on the detail screen quietly ignores item, last-search, saved-search and clear clicks whenever its listener is missing. That hides wiring mistakes. The listener should be a firm requirement, so a missing one shows up at once instead of as a dead button.

Today each callback in DetailQuickSearchAdapter (onItemClick, onLastSearchClicked, onSavedSearchClicked and onClearClick) checks `listener != null` before forwarding. If the listener was never set, the tap simply does nothing. In onClearClick the local lastSearches list is still cleared afterwards, so the UI empties while the host never hears about it. The adapter should never be used without a listener, so these guards only mask a bug where it would otherwise surface. Other guards in the detail fragment are being dropped in the same spirit.

I'll call the listener directly in all four places and leave the rest of onClearClick as it is. Before that I need to check that every place building this adapter supplies a listener before clicks can arrive. If one doesn't, a tap now throws, and in onClearClick it throws before the list is cleared. Tests should pin down that each click forwards the right model to the listener, and that clear notifies the listener and then empties lastSearches.